ChampDescriptionBinder and many similar function-reference classes extend FunctionReferenceBase, which is not the Kotlin standard function-reference base class. They should extend Kotlin's own base type so that they keep the usual function-reference behaviour and fit with the rest of the runtime.

ChampDescriptionBinder is a singleton function reference. Its INSTANCE is built with arity 1, the owner TournamentInfoBinding.class, the name "bind", the JVM signature and a flags value of 0, and the class implements Function1. Its superclass, though, is FunctionReferenceBase. How that base handles the constructor arguments, equality and reflective naming still needs a look. The five-argument constructor matches Kotlin's FunctionReferenceImpl, so the simplest fix is to extend FunctionReferenceImpl and import it from kotlin.jvm.internal. The constructor call and the invoke body can stay as they are.

The same substitution is needed across the project. The stack-trace printers, WhoWinCardDelegateFactory and the Compose binders all make the same switch. Once nothing extends FunctionReferenceBase, it may be possible to delete it, but I need to check for other users first. A test should check that ChampDescriptionBinder.INSTANCE still binds a view. It should also check that it reports name "bind", its signature and arity 1 through the standard reference API.